The empty user-feed card still calls `createTextModel` through the `UtilityFunctions` holder in `app.compose.theme`. That is out of step with the direct-call style the rest of the feed code is moving to. The card should call the text-model helper directly, and its title should render exactly as it does now.

Today `EmptyUserFeedCardComposite` imports `app.compose.theme.UtilityFunctions` and builds its title with `UtilityFunctions.createTextModel(R.style.B2)`. It then sets the color with `ifDarkLight(MNColor.white, MNColor.textPrimaryColor)` and anchors the title with `HorizontalAlignment.CENTER`. Other feed code, such as `GlobalFeedFragment`, now imports `app.compose.theme.createTextModel` directly. So the helper is probably reachable as a top-level function, and the object-qualified call here is what's out of step. I'll import `createTextModel` directly and drop the qualifier.

Nothing else about the card changes: the style, the color choice and the centering all stay as they are. I still need to check whether any other callers use `UtilityFunctions.createTextModel`, and whether that holder is going away. If it is, leftover references would stop compiling. The main check is a clean compile. A snapshot or UI test of the empty card in light and dark modes should show the same text, color and centered alignment as before.